Copying a query set in the console does not carry over the security scope stored in its details. The copy keeps the catalog, form, columns, permission id and other settings of the original, but its scope comes out empty. Anyone relying on that scope to limit who sees the query's data loses the limit as soon as they duplicate the query. The copy should carry the same security scope as the query set it was made from, as it already does for the rest of its settings.

In QueryAction's copy path, a fresh query object is filled from the stored one field by field. It takes the user input condition, the senior system condition, authId, description, formId and authValue, among others, but never the power field. So the new row in mf_tmpl_query gets no M_POWER, even though the query set page sends it as the authorization parameter when saving. The cause is a missing field in a hand-written copy, not anything in the save path.

The fix I'm making is to copy power alongside authId in that same block. Switching to a generic bean copy would also close the gap, but it would pull in the uuid and other identity fields that the copy must replace, so I keep the explicit list. It is still worth checking whether other fields of the query entity are skipped the same way. This change stays limited to the scope. An empty scope is simply copied as empty, which matches what happens today.

In ConsoleFaultsThirdTest, the query set test now saves the query with an authorization value unique to the run. After the copy, it reads M_POWER of the new row, using the uuid taken from the copy's response, and expects that value. This pins the scope to the copy, alongside the existing check that its two option columns go with it.